MyWifiActivity has redundant casts on its synthetic view references. mNavigation is cast to NavigationBar and mRecyclerView to RecyclerView even though those properties already have those types. The casts and the imports that exist only for them add noise and compiler warnings. The code should be cleaned up so the screen reads plainly and behaves exactly as before.

In setup, MyWifiActivity attaches the presenter, sets a left-click listener on the navigation bar that calls finishAfterTransition, gives the list a LinearLayoutManager, and sets a MyWifiAdapter on it. The listener is set through (mNavigation as NavigationBar) and the layout manager through (mRecyclerView as RecyclerView). Right after that, the code assigns mRecyclerView.adapter with no cast, which probably means the synthetic property from activity_my_wifi is already typed as RecyclerView. The navigation bar is probably declared in the layout as the custom NavigationBar widget, so its synthetic reference should already carry that type too. The casts do nothing at runtime and Kotlin flags them as useless.

I'll remove both casts and call setOnLeftClickListener and set layoutManager directly on the synthetic references. With the casts gone, the RecyclerView and NavigationBar imports are unused, so they go as well. Before that, I still need to confirm that the layout declares the custom widget type for mNavigation; if it uses a generic View, the cast has to stay. Behaviour should not change: the back action still finishes with a transition, and the list still lays out vertically. A compile check plus a quick manual run of the screen covers it.